The share-to-QQ and share-to-WeChat paths in the audio adapters each hard-code the target app's package name as a string literal, and the same literals are copied into several adapters. A typo in any one copy would silently break sharing to that app. The package names should be defined once and used everywhere, so they stay consistent and are easy to change.

In this adapter, shareQQ and shareWX build the download path, register myOnAudioFocusChangeListener through requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, and then call AppUtils.openApp with the literal "com.tencent.mobileqq" or "com.tencent.mm". The same literals appear in AudioAdapter, TTSAdapter and RecordAdapter. Nothing ties these copies together. If one of them drifts, the app fails to open without any error at compile time. I want a single class in the docker package, PackageConstants, that holds QQ and WEI_XIN. Every call site can then refer to it instead of its own string. The constants must keep exactly the current values, so behaviour does not change.

Each adapter gets the import and has its openApp string arguments replaced. The audio-focus request and the path setup stay as they are. I could add QQ-specific and WeChat-specific helpers to AppUtils, but that would change a utility's API just to remove strings. Plain constants are the smaller step. Other call sites may still use these literals outside the adapters, so a project-wide search for both package names is worth doing. A test should pin PackageConstants.QQ to "com.tencent.mobileqq" and PackageConstants.WEI_XIN to "com.tencent.mm". It should also check that each share action passes the right one to openApp.